When the default app key is changed to another key and then set back to one whose interstitial already exists, the second call has no effect. defaultInterstitial() keeps returning the wrong interstitial. Setting the default should always take effect and reuse the interstitial already created for that key.

In setDefaultInitAppKey, the else branch returns early when defaultInitAppKey is non-empty, interstitialMap is non-empty, and the map already contains the requested appKey. The check probably exists to avoid setting up a key twice. But it never asks whether that key is the current default. So in the sequence "UNWEIGHTED_APP_KEY, then YOUR_MOGO_APP_KEY, then UNWEIGHTED_APP_KEY again", the last call returns before anything happens, and the default stays on the other key.

I'll narrow the guard so it also requires appKey.equals(defaultInitAppKey). Only a call that repeats the current default becomes a no-op. I still need to check the code after the guard: an appKey already in the map must get its existing entry reused, not a fresh AdsInterstitial. The test should create the interstitial via adsMogoInterstitialByAppKey, switch the default away and back, and then assertSame that defaultInterstitial() returns that same instance.